The GraphEventListener callbacks are named by number only (handleEvent05, handleEvent27 and so on). To learn what an event does, a reader has to go and find its implementation. Each callback that has a known meaning should carry a name that says what the event does, so code that fires or handles it reads clearly.

Today the interface asks for numbered methods, and its Javadoc says each kind of event is identified only by its number. The implementations show what several of them mean. handleEvent05 redraws the graph frames according to the event's mode. handleEvent06 calls refreshView on every graph. handleEvent25 is fired when an RSS feed is removed. handleEvent27 pushes the event's stock to frames that share a link index. handleEvent28 toggles streaming in the data manager. handleEvent29 and handleEvent30 move frames of one type, on Windows only. I rename those to redrawGraphs, refreshAllGraphs, removeNewsFeed, changeLinkedStock, toggleStreaming, frameIconified and frameDeiconified, and I update the Javadoc.

The interface already has default frameIconified and frameDeiconified methods that take a FrameRequest and delegate. Keeping them next to the new GraphEvent versions would leave confusing overloads, so I drop them. Any callers of those defaults still need a look. handleEvent31 through handleEvent36 have no caller, and their only implementations are empty ones. I leave them numbered and note in the Javadoc that their meaning is unknown.

Every implementer, caller and anonymous subclass has to follow the rename. That includes EmptyMainListener, GraphScreen, ScreenRegistry, MainTabbedPane and ChartJobsTest. Tests should keep proving that redrawGraphs overrides still receive the redraw events.